The video review screen does not compile against the current libraries. It still imports the logger and video-listener classes from package paths that no longer exist. It calls the loading bar through unclear single-letter methods. Its upload response callback does not match what OkHttp expects. It should build again and keep its current behaviour: spinner while loading, then autoplay.

Right now VideoReviewActivity imports Logger from common.core.log and VideoListener from common.core.app.video. The player and logging code now live under common.util.log and lib.common.player.listener, and LocalVideoViewActivity is moving to those same paths, so I'll point this screen at them too. The loading bar, probably a ContentLoadingProgressBar as in the sibling activity, is driven by c() in setup and a() in onPrepared. Those names are unclear. The intent is show while the video prepares and hide once it is ready, so I'll call show() and hide() directly. That keeps the flow in onPrepared the same: hide the bar, start playback, set isPrepared, clear playerRunning.

The anonymous OkHttp Callback in the upload path calls response.body().string() inside onResponse. That call can throw IOException, and the method currently declares nothing. Callback.onResponse is allowed to throw IOException, and the new BaseCallback declares it the same way, so I'll add throws IOException rather than wrapping the call in try/catch. That keeps the debug log as it is. A check should confirm the screen builds, the spinner shows then hides on prepare, and playback starts.